Several plugin test classes each carry their own copy of the same small routine that gathers the messages Robolectric captured from the Android log for a given tag. IronSourceTest has a private helper for it, FirebaseCrashlyticsTest has another, and AmplitudeTest builds the list inline. This duplication makes the tests noisier and easy to drift apart. The goal is one shared way, available to every plugin test through the common test support class, to get the logged messages for a tag. Each of these tests keeps checking exactly the same log lines as before.

Right now IronSourceTest has a private static `logs(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and collects each `item.msg` into an `ArrayList`. The tests for init, banner pause and resume, and properties with debug mode call it for the "IronSource" and "IntegrationHelper" tags. FirebaseCrashlyticsTest has a near-identical `messages()` built on its own `records()`. AmplitudeTest writes the same loop inline inside `collectionSwitchesOnlyLog`. None of this logic is specific to a plugin. It is just a readout of the shadowed Android log.

All these tests already go through `plugin.Game`, which runs Lua for them. That makes it the natural home for a static `Game.logs(String tag)` returning a `List<String>`. I could instead put a small base class or a separate test utility in each module. But every test already imports `Game`, and `Game` is already a grab-bag of test-support statics like `lua` and `state`. Adding `ArrayList`, `List` and `ShadowLog` imports there is cheap. The helper keeps the same behaviour: messages in capture order, one per log item, and a fresh list on each call.

In IronSourceTest I delete the private helper and switch the four call sites to `Game.logs`. The `ArrayList` and `ShadowLog` imports become unused and go. I keep `List`, since `List.of` is still used in the assertions. In AmplitudeTest the inline loop becomes a single call, and its `ShadowLog` import goes too. It probably still needs `List` for the local variable, and I should check whether `ArrayList` is still used elsewhere in that file. In FirebaseCrashlyticsTest only `messages()` goes. `records()` and `exceptions()` stay, because they read `item.throwable` and not just messages, so that file keeps its `ShadowLog` and `ArrayList` imports.

This is a pure refactor, so nothing new needs testing. The proof is that the existing assertions pass unchanged. That includes the `containsAll` checks on "consent: true", "initialized BANNER" and so on, and "android.permission.INTERNET - VERIFIED" under the IntegrationHelper tag. One thing to keep in mind: ShadowLog accumulates state between tests. Each test class already handles that, or else the existing asserts would already have depended on it. I'm not changing when or whether logs get reset.